In the Diksha schedule fragment tests, two tests, joinedOrderIsMarkedCompleted and leavingBeforeCompletionAnswerKeepsAppRunning, each repeat the same six-step setup. Each one signs in astro_1, starts HomeActivity, opens the Diksha tab, waits for the tab layout, selects the second tab, and waits for the scheduled list to have items. The duplication makes the tests harder to read. It also means any change to how the Scheduled page is reached has to be made in several places. The setup should live in one place, and each test should keep its current behaviour and assertions.

Right now both tests inline the full navigation. They call signIn("astro_1"), start HomeActivity and take the activity, click R.id.action_diksha, and wait until R.id.tabLayout exists. They then select the tab at index 1 and wait until the rvScheduledDiksha adapter reports more than zero items. Only after that do the tests split: the first checks the item count and the rows, and the second clicks a row's cardBook inside synchronized(backend). The two setup blocks match line for line, so this is plain duplication, not two variants.

I'll pull the block into a private helper in the test class that runs those steps and returns the HomeActivity. Both tests will then start with a single call. A shared @Before method would be the other option, but not every test in the class necessarily wants to land on the Scheduled page, and I'd have to check the rest of the file first. Returning the activity from a helper keeps the test body explicit about where it begins, and it matches the existing small helper style, such as dialog(). I'll add a short KDoc saying it signs astro_1 in and opens the Scheduled page once the list has loaded, because the wait is part of what callers rely on.

The order of operations has to stay exactly the same. That includes the first waitUntil on the tab layout, since the tab layout may not exist until the Diksha fragment attaches. It also includes the final wait on itemCount > 0, which is why the first test can assert 2 right away. No production code changes. The check is that both tests still pass unchanged. Any other test in the file with the same prelude could probably switch to the helper too, but that still needs a look.